In a PERT view, the Fill tab of Style and Filtration only lets a rule give job boxes a fill colour. There is no way to give them a hatch or other fill pattern, so boxes that differ only by colour are hard to tell apart, for example when printed in greyscale. Rules should be able to pick "Fill Pattern", choose a pattern and a tile size, and have the matching boxes drawn with it. The pattern should still be there after Refresh Display, and reopening the window should show the saved pattern and tile size in the rule.

Today a new blank rule in the Fill tab starts with a property combo whose first item is "Fill Color". A plot element already has a rectangle style with a `_fillPattern` field, so the drawing side seems to know about patterns. What is missing is a way for a rule to hold a `FillPattern` value and edit it. The rules panel picks an `EditorWidget` for each property, and there is no widget that builds a `FillPattern`, so "Fill Pattern" cannot be offered in a useful way. I still need to check how the Fill tab maps a property name to its widget, and make sure the chosen pattern reaches `createRectangleStyle()`.

A `FillPattern` has two parts: a `Pattern` enum and a tile edge length. So the widget is a `JComboBox` of the `Pattern` values with a `JSpinner` beside it. The spinner is bounded by `FillPatternPaintProvider.TILE_SIZE_MIN` and `TILE_SIZE_MAX`. I could have offered a fixed list of pattern-and-size presets, but a free tile size is more flexible and matches the constructor `FillPattern(int, Pattern)`. The combo starts with nothing selected, so `getValue` returns null until the user picks a pattern. That way a blank rule does not quietly gain a pattern just because the widget was created.

Getting the values in and out needs care. `setValue` must set the spinner before the combo, because the combo's action listener fires `tryValueChanged` and should see the right tile size at that moment. After setting both, it stores the pattern as `_oldValue`, so reloading the same pattern and size when the window reopens does not count as an edit. A null value leaves the spinner where it is and only clears the combo. Moving the spinner while no pattern is chosen still gives null, which is fine. Both controls must also follow `setEditable`.

The test drives the whole path through the UI. It builds a one-job flow and shows it in the PERT. It opens Style and Filtration with a helper, `fillTabOfStyleAndFiltration`. The helper sends mouse pressed and released events to the "Criteria-based filtration & style" tool button instead of calling `doClick`, probably because that button reacts to raw mouse events. The test then adds a blank rule, switches its combo to "Fill Pattern", sets 12 and `CROSS_HATCH`, and clicks Apply. It waits until the job's plot element has a rectangle style whose `_fillPattern` equals `new FillPattern(12, CROSS_HATCH)`, which relies on `FillPattern.equals`. 12 probably lies within the spinner's bounds, which I should confirm.

Next it clicks Refresh Display and checks for a new plot element (not the same instance as before) that still has the pattern. This proves the rule is applied again on redraw and was not a one-off change to the old element. It then closes with OK, reopens the window, selects the last rule in the `GroupingJList`, and expects "CROSS_HATCH 12" from the widget's combo and spinner. This checks that `setValue` restores both parts.

For cleanup, the test clicks "Restore default rule set" and OK so the added rule does not leak into later tests in the same class. OK is clicked through `invokeLater`, probably because the dialog blocks the event thread while it closes. The test also needs imports for `FillPattern`, `GroupingJList`, `JList` and `JSpinner`.